The "select all" entry that the filter loader places first in each group and the filter screen's check for it each spell the German text "Alle markieren" separately. If either copy changes, clicking it stops toggling the whole group. There should be one shared definition both sides use.

Right now addFilterGroups in JsonReader builds, for each group and in first-seen order, a leading Filter whose key is the literal "Alle markieren". FilterActivity keeps its own package-private GROUP_ALL with the same text and compares each clicked key against it. When the key matches, it sets enabled on every filter in that group. Nothing ties the two strings together, so a translation or typo fix in one place quietly turns the group entry into an ordinary filter. I'm putting a public constant on JsonReader, because that is where the entry is created, and having FilterActivity import and compare against it. The copy in FilterActivity goes away.

The value stays exactly the same, so saved filter lists that are already stored and parsed back still match. I still need to check whether any other code compares against the literal. A test should load groups through addFilterGroups, confirm each group's first key equals the constant, and confirm that clicking it flips every filter in that group and leaves other groups alone.